The alarm screen in AlActivity repeats, line for line, the window flags that popend sets so it can appear over the lock screen, wake the display and keep it on. Both screens should share one definition of that behaviour, so a future change to it is made once and cannot drift apart.

Right now AlActivity.onCreate adds FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON, then sets FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. popend.onCreate makes exactly the same three calls, and its comment explains why. The two copies are identical today, but nothing keeps them that way. Both activities are already meant to behave alike: AlActivity's comment says it is shown "as popend is".

Since popend is the reference screen, I'll add a static package-level helper in popend that takes a Window and applies the flags. Both activities will call it with getWindow(), and popend's explanation moves onto the helper. I'm not introducing a shared base activity, because the two screens have different layouts and only this setup is common. AlActivity will no longer need its WindowManager import. Behaviour stays the same, including call order before setContentView. A test only needs to check that the alarm screen's window still carries all four flags.